In the Campaigns tab, an SMS campaign's list item is labelled "Social" when it should say "SMS". The Job 28 test for SMS campaign details never catches this. It also never checks how the item dates a send. The item should say SMS, and a campaign sent a day ago should read as "yesterday". The test should guard both, so the label can't silently regress again.

The SMS list item, `DorsaTecItem`, passes a hard-coded type of "Social" to `CampaignTitleDetails`. Every SMS campaign in the list is therefore labelled wrongly. The fix is to pass "SMS" there. I'd rather make that small fix than derive the label from `campaign.type`, because this composable probably only renders SMS campaigns. In `SmsCampaignDetailsTest.aSentSmsCampaignShowsItsDeliveriesAndClicks`, the test waits for the name and the "50" counter, then opens the details. It never looks at the label or the date, which is how the wrong label went unnoticed.

In the test, I'll have `SmsEndpoints.createSms` take an `at` timestamp one day before now. I compute it with `ZonedDateTime.now().minusDays(1)` so the date falls on the previous calendar day in the local zone rather than being a plain 24 hours. Then I wait for the `core_yesterday_at` string with an empty argument, matched as a substring, because the time after it varies. For the label, I assert that "SMS" is shown and that "Social" is not. The negative check is what pins the bug. "SMS" could appear elsewhere on the screen, so the check for "SMS" alone is weaker. I still need to confirm that `createSms` accepts `at` as epoch millis, and that nothing else on the campaigns screen renders "Social".